The search screen calls adapter, layout-manager and animation methods through short, opaque names such as i(), J(), Y(), g2(), s() and t(). It also uses a connectivity helper name that differs from the one the other screens use. These names make the paging and offline logic hard to read and check. The search screen should use the standard, descriptive calls and the same connectivity check as the rest of the app, with no change in behaviour.

In the search activity, the response handler refreshes the list through videoAdapter.i(). The scroll listener reads counts and the first visible position through layoutManager.J(), Y() and g2(null). The setup path calls AppUtils.isConnected and then animationView.s() or t(). It is unclear what these short names do just from reading them, and the paging check depends on them. From context, they map onto notifyDataSetChanged, getChildCount, getItemCount and findFirstVisibleItemPositions on StaggeredGridLayoutManager, and pauseAnimation and playAnimation on the animation view. I use those real APIs directly instead of keeping wrappers or aliases, which would hide the meaning again. The home, video-status and category-list screens are being moved to the same names in the same way, including AppUtils.isNetworkAvailable.

The logic itself stays the same. The array from findFirstVisibleItemPositions is still guarded for null or empty, and only index 0 is used. The empty-body branch still leaves isLoading true. Offline, the animation still shows and nothing loads. I still need to check that AppUtils really exposes isNetworkAvailable from its current package, and that this file's import points there. A test should confirm that scrolling near the end triggers the next page, and that an offline start shows the playing animation without making a request.